The helper that builds device JSON is cluttered with explicit casts and throwaway local variables that add nothing: a float cast in the pixel-to-dp conversion, Object casts on values passed to the JSON put calls, and a temporary string held only to be passed on once. The same noise runs through neighbouring classes. It makes the code harder to read and review. I want these spots tidied into plain, direct expressions while the output stays exactly the same: the same JSON keys and values, the same dp results, and the same error reporting.

Right now pxToDp casts its int argument to float before dividing by density. putDeviceId, the array-setting method and the method that appends a child object all cast their arguments to Object before calling put on a JSONObject or JSONArray. In the error path that builds a message with a StringBuilder, the result of toString is kept in a local, sb2, that is used only once in the following dispatch call. None of this changes behaviour. It is leftover clutter, and that is the whole need.

The main thing I have to be careful about is overload resolution and numeric promotion. For pxToDp, dropping the cast gives the same float result only if density is a float field. If it were an int, the expression would silently become integer division, so I confirm its type before I touch it. For the put calls, a String or a JSONArray argument has no closer match among the primitive overloads of JSONObject.put, so the call still resolves to the Object overload. JSONArray.put with a JSONObject also still reaches put(Object). Inlining sb.toString() keeps the evaluation order, because the string is still built before the dispatch call runs. I leave the enciphered key strings and the dispatch indices exactly as they are.

The same cleanup fits the related classes: null casts in AdSessionBase and AdSession, the redundant Integer.valueOf boxing in VolumeObserver, and one-use temporaries in DeviceInfo and AdSessionBase. A test should pin down that pxToDp(300) at density 2.0 returns 150. It should also check that the JSON produced by these helpers, including the child-array creation when the array is absent, is identical before and after.